Keyboard shortcuts in the keymap are stored as plain text. The new application menu needs each item's shortcut in a form the window manager understands. Bindings should be real input values, while buttons and context menus show exactly the same shortcut text as today.

Today these component tests bind actions by writing plain strings into `Keymap.bindings`, "Ctrl+O" for the open action and "Ctrl+C" for Copy. The application menu builder passes `Keymap.bindings[action.id]` through `ComplexShortcutNameMapper` to get an `ApplicationMenu.Item` shortcut. So the binding map is changing to hold `Input` values, and these string assignments will no longer type-check. I wrap each literal in `noria.ui.events.Input`. I use the fully qualified name for these two spots rather than adding an import.

The assertions stay as they are. That is deliberate: they fix the user-visible behaviour across the type change. The action button must still expose "Ctrl+O" as its `shortcut` attribute next to its text and icon. The Copy item in `copySelectedTextMenu` must still appear without its shortcut. Whatever turns an `Input` back into display text probably needs a look so it produces the same string. Other readers of `Keymap.bindings` elsewhere probably need the same update.